The item list screen in game.ui2 has fallen out of step with the shared canvas and screen base classes. It still reads canvas size, the frame counter, pending-tap state, touch coordinates and the per-line text height under names those classes no longer use, so the package does not build. The screen should compile again against the current names and behave exactly as before: the same centred, clamped panel, the same text block layout, the same every-other-frame and every-15th-frame animation timing, and the same tap-to-select behaviour on the slots.

Today ItemListScreen gets its canvas size, line step and frame timing from static state on GameCanvas and BaseScreen. The constructor builds the panel from GameCanvas.canvasWidth and canvasHeight minus BaseScreen.lineHeight, caps it at 176 by 220, widens it to 300 when the canvas is at least 320 wide and wideScreen is set, centres it, and floors panelY at 5. The text block code sizes and positions lines using lineHeight. onHide and the per-frame update gate effects on GameCanvas.frameCounter modulo 2 or 15. The mode-6 tap handler checks tapPending, clears it, and hit-tests touchX and touchY against each slot.

The problem is that those shared members now have different names. The canvas exposes its size as screenWidth and screenHeight, the frame counter as frameCount, the pending-tap flag as pointerDone and the coordinates as pointerX and pointerY. On BaseScreen, the value this screen uses as a line step is reached as contentTop. SettingsScreen in this package is moving to the same names, pointerDone for its wing taps and contentTop for its page line spacing, so this is a consistent renaming across the package and not a change in meaning.

I'll update each reference in place to its new name and leave every expression around it alone. I could add forwarding fields on GameCanvas under the old names, but that keeps two names for one value and lets the screens drift further apart, and the sibling screens are already being updated to the new names. Rewriting the layout code is also out of scope, because the aim is the same output. The cap values, the 320 threshold, the 5-pixel floor, the -2, -3 and +8 offsets, the 35-pixel single-line height and the wideScreen shifts all stay as they are. The sibling SettingsScreen also gains an import of app.secure.ui.CipherWorker at the top, and I'm adding the same import here. I still need to check whether anything in this file really uses it, so it doesn't end up as an unused import.

Some edge cases need care. contentTop is used as a multiplier in textHeight and in the per-line draw offset, and as the row height passed to secondList.configure. So if its value differs at all from what lineHeight held, line spacing will shift. I'll confirm both resolve to the same number before relying on the swap being purely textual. The tap handler has to keep clearing pointerDone before it loops, so one tap is used up once and isn't seen again on the next frame. The hit test still uses a slot rectangle offset by -10 vertically, which I'm keeping as is.

Beyond this file, the other screens still need a look. ItemList and MenuScreen3 are being moved onto their own canvas names (GameCanvas.touchMode, MainCanvas.pointerCapable and so on) but still refer to BaseScreen.lineHeight. I'll check which BaseScreen each of them resolves to, so that a lineHeight reference left behind there doesn't break once this package uses contentTop. I'll also search the whole package for any remaining canvasWidth, frameCounter, tapPending or touchX uses.

For tests, the main check is that the package compiles. After that I'd pin panelX, panelY, screenWidth and screenHeight for a small canvas, a canvas past the caps, and a canvas at least 320 wide with wideScreen set. I'd check that textY and textHeight match for one-line and multi-line text. I'd check that setting pointerDone with coordinates inside slot n in mode 6 selects column n, resets selectedIndex, and clears the flag. And I'd check that spawning only happens on frames where frameCount is a multiple of 15.